The abstract base class that list screens use to build their adapter item factories has an unclear name, `SimfsatSu`. It is hard to read and tells nothing about its role. It should get a descriptive name so the many call sites read clearly and new code can find it.

The class in the `ufasfa` package is an abstract implementation of `AdapterItemFactory<T>`. Its doc comment says every item reports type -1, so unless a subclass overrides that, `createItem` always gets -1. In `ChatInputView` the more-panel grid builds an anonymous subclass with `NamedType` that returns `getInputTypeAdapterItem()`. Many fragments and activities do the same thing, some with raw types and some generic. The name `SimfsatSu` says nothing about any of this. `SimpleItemFactory` names what it is: the simplest factory, one item kind.

This is a pure rename. Behaviour stays the same, including the -1 type default. Each call site needs its import and its anonymous `new` expression updated, or the build breaks. That includes the ones that override `createItem2`. I still need to check for any remaining references, such as reflection or ProGuard rules. Compiling the project is the real test.